The generated Gson type adapters give their NameReader and NameWriter fields unrelated names. In ChangePwResultTypeAdapter they are `changed` and `strategy`, and other adapters use `resolver`, `writerHelper`, `factory` and `isWrapperType`. This makes the adapters hard to read and compare. The reader and writer should have clear, consistent names across the adapters, and behaviour should not change.

ChangePwResultTypeAdapter keeps a Gson and two helpers. It passes the NameWriter, stored as `strategy`, to `writeJson`, and the NameReader, stored as `changed`, to `readJson`. The names say nothing about the roles, so readers must rely on the comment about where `strategy` and `changed` go. Sibling adapters show the same drift. GiftPaymentCardResultTypeAdapter stores a `readContext` parameter into a field called `changed`, and InboxDetailsResultTypeAdapter uses `isWrapperType` and `dispatchDisplayHint`. I'll rename the fields and constructor parameters to `nameReader` and `nameWriter` everywhere and update the `writeJson` and `readJson` call sites to match. This is a pure rename. The null handling and the construction of a new ChangePwResult stay as they are. The existing comment still refers to `strategy` and `changed` and probably deserves a touch-up.

Some adapters rename only the writer field for now, such as Streaming and OrderHistoryDetailResultAdapter, which keep `fieldAdapter` and `fieldNames`. In those I still rename the constructor parameters, which keeps the assignments correct. Nothing public changes, because the constructor signatures keep the same types and order. A round-trip serialization test through each adapter should show that the same writer and reader instances still reach `writeJson` and `readJson`.